The football score board fragment still loads its standings through an old HttpRequest package. Its callback uses the unclear types e.e_2 and e.c0 and calls execute. Other screens are moving to one shared request class with okhttp3 types, and this fragment must match so it keeps compiling and loading.

Right now the fragment imports HttpRequest from app.common.net.request. It builds the request with season and sub_id params and a DataScoreBoardEntity, then calls execute with an EntityCallback. That callback overrides onFailed with an e.e_2 call and onStart with an e.c0 request. These names are unclear. Sibling screens such as the size list, the odds screens and the full-screen live view are all being pointed at app.net.http.request.HttpRequest. In those, the dispatch method is enqueue and the callback signatures take okhttp3.Call and okhttp3.Request. With the old signatures, the overrides here would stop matching EntityCallback.

I'll switch the import, call enqueue, and write the callback parameter types as fully qualified okhttp3.Call and okhttp3.Request. That keeps the edit local, the same way the size list fragment does it, instead of adding imports. showError and startLoading stay exactly as they are. The other callback bodies in this file probably need a quick check to confirm they have no remaining references to the old types. A test should pin down that a failure still calls showError and that start still triggers loading.